While playing, the current-time display updater in the radio player activities can end up queued more than once, so the time refreshes too often. It also stays queued after the activity stops, where it keeps firing against a view that is no longer in use. The time view should refresh once per interval while playing, and the updater should stop when the activity unbinds from the audio service.

In this activity, updateRunnable is reposted on timeCurrentView every POSITION_UPDATE_RATE ms, but only when audioService.isPlaying() and the view is non-null. Nothing checks whether a copy is already in the message queue. If the update path runs again from somewhere other than the runnable itself, probably after a service connection or a state refresh, a second chain starts and the refresh rate doubles. The shutdown path unbinds playerConnection but leaves the pending callback on the view, so the updater keeps posting while the activity is stopped. I'll call removeCallbacks(updateRunnable) right before each postDelayed, so at most one callback is pending. I'll also remove it before the unbind, under the same null guard.

I prefer this to a boolean "scheduled" flag: removeCallbacks is idempotent and cheap, and it adds no state that could drift. The sibling activities need the same fix for their own runnable names. A test should restart the update path several times while playing and check that exactly one callback is pending. After the unbind path runs, none should remain.